The factory classes in the dependency-injection layer, including the ViewModelFactory that builds a new ParkSearchRepository on every get() from eleven providers, are typed against the unclear interfaces Za.c_2 and Za.f_2 instead of Dagger's own Factory and Provider contracts. That makes them hard to read and hard to wire into a normal Dagger graph, and anyone maintaining them has to guess what those names mean. The factories should be written against dagger.internal.Factory and dagger.internal.Provider. Each factory should still build exactly what it builds now, from the same providers in the same order.

Right now ViewModelFactory implements Za.c_2 and keeps eleven final fields of type Za.f_2. Both the constructor and the static create() take eleven Za.f_2 arguments. get() calls get() on each field, casts each result to a concrete type and passes the results to newInstance. From how they are used, c_2 plays the role of a factory and f_2 the role of a provider whose get() returns an object. The names themselves are unclear. They say nothing to a reader, and they tie this class to interfaces that the rest of the Dagger wiring does not speak.

The fix is to make the real contracts visible. I will import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype every field and every parameter of the constructor and of create() as Provider. I am keeping the raw, unparameterized Provider instead of adding type arguments. Adding them would also be a reasonable option, and it would let the casts in get() go. But get() depends on those casts, and the class comment states that what each provider supplies is set by the casts in get(), not by the field names. Several field names do not match what they are cast to: applicationContextProvider is cast to DescriptionSearch, and siteStoreProvider to AmenitiesLoader. Adding generics would mean picking a type per field, and it would be easy to pick it from the name and get it wrong. Swapping the interface types alone changes nothing about which object goes into which constructor slot.

The change is only about the type contract, so the behaviour has to stay the same. The order of arguments to newInstance stays the same, and each call to get() still builds a new instance, with no caching added. The create() method stays a plain pass-through to the constructor. One thing I need to check is that the project's Dagger dependency actually includes dagger.internal.Provider alongside Factory. If it does not, nothing here compiles.

This class does not stand alone. The same interfaces appear across the other generated-style factories: the analytics ViewModelFactory, RecentSearchesRepositoryFactory, WidgetFactory, TourProvider, WeatherProvider, GlobalHomeProvider and probably more. They all need the same swap in one go, or callers end up mixing Za.f_2 and Provider arguments that do not fit together. The module-backed ones also route their provides results through Za.e_2.d. For those I will use Preconditions.checkNotNullFromProvides, which is the Dagger call for that job. Any component or module code that builds these factories and hands them Za.f_2 instances also has to move over. I still need to find those callers. Once everything is migrated, the Za types should have no remaining users, and I will check whether anything still depends on them.

For edge cases: raw Provider means a provider that returns the wrong type still fails at the cast inside get() with a ClassCastException, just as it does now. A null from one provider is passed straight through to newInstance, since this factory does no null check of its own. Neither of these changes.

A test should build ViewModelFactory through create() with eleven stub Providers, each returning an instance of the type its slot is cast to in get(). It should then assert that get() returns a ParkSearchRepository and that two calls return distinct instances. It would also help to assert that the result is assignable to Factory, so the new contract is pinned down. For the module-backed providers, a test should check that a null from the module method is rejected by the precondition check.